The web view's error page can't be reached by any real path in the app today. The only way to see it is to navigate there by hand, which the current test does. When a page in the app's web view fails to load, for example because the host can't be found, the user should land on the error page. Pressing retry there should bring them back to the web view and load the same page again. A stuck or blank web view gives the user no way to recover.

The present test opens FragmentWebView with a NavModelWebView carrying the backend URL. It then navigates straight to fragment_error_page_web_view, waits until the error page is shown, taps buttonRetry, and then checks only that the nav controller's current destination is back at fragment_web_view. Its doc comment admits that no screen leads to the error page. So the fragment's WebViewListener side probably ignores load errors, and the retry check says nothing about whether the page loads again.

I want FragmentWebView to react to a load failure reported through its web view client by navigating to the error page. Retry should then return to a web view that loads the original URL again. The test should drive this the way a device would. It finds the WebView as the first child of the fragment's FrameLayout, takes the client from Robolectric's shadow, and calls the deprecated onReceivedError with ERROR_HOST_LOOKUP and the backend URL. A navigate call would only prove the graph route exists, not that a failure leads there.

After retry, the test waits until the shown fragment is a FragmentWebView with a view again. It then asserts that the fresh WebView's lastLoadedUrl is the backend URL, since only that proves the page loaded again. The WebView is looked up again through page() because the returning fragment builds a new one. The same fragment also needs other work in this change, answering the token and payment bridges. That brings in new injected dependencies such as UseCaseGetUserAccessToken and PaymentSdk, and the test's Koin setup probably has to provide them.